The update-check task still contains awkward leftovers: a temporary variable that is returned straight away, an empty null branch ahead of the success check, and a `new Void[0]` argument when starting the notice fetch. The same style is being cleaned up across the other async tasks. The goal is plain, readable code that behaves exactly as it does now.

Right now `doInBackground` stores the result of `ServerApi.queryChannelVersion` in a local `resultCode` and then returns it. Returning the call directly does the same thing. In `onPostExecute` there is an empty `if (resultCode == null) {}` followed by `else if (resultCode.code == 1)`. A single `resultCode != null && resultCode.code == 1` check is equivalent. Short-circuit evaluation still keeps a null result from being dereferenced, and a null result still does nothing. I'm folding the branches rather than adding an early return, because that matches the `ConfigFetchTask` pattern being adopted elsewhere and leaves the rest of the body unchanged.

`execute(new Void[0])` becomes `execute()`. For a varargs method the compiler probably passes an empty array either way. It is still worth checking how `NoticeFetchTask` declares its parameters, since an `Object...` signature would get an `Object[]` and not a `Void[]`. I'm making the same varargs cleanup in the other tasks that fire follow-up tasks. A test should confirm three things: a null result triggers nothing, a code-1 result still picks between the notice fetch and the update dialog on the same version comparison, and the `channelDebug` handling is unchanged.